In the collected-videos detail screen, swiping sometimes stops loading more videos. The next page only loads if the user lands exactly five items from the end, so skipping past that point or opening a short list never loads more. A failed request also permanently skips that page. Paging should keep working reliably and retry after network errors.

In `onPageSelected` the next page is requested only when `list.size - position` equals exactly 5 and `list.size` differs from `mRequestedSize`. If a page change skips that exact position, or the list already holds fewer than five items, the check never matches. I'll relax it to `<= 5`, so any position near the end triggers a load. `mRequestedSize` still prevents asking twice for the same list size. But it now needs to start at 0 rather than -1. The initial request from `initState` is made when the list is empty, and with `<=` an early `onPageSelected` on an empty list (0 remaining) would otherwise fire a second, overlapping request.

In `error`, `mPageNum` stays advanced, because it is bumped before the request, so the failed page is never fetched. I'll step it back, guarded by `mPageNum > 0`, and reset `mRequestedSize` to -1 so the next page selection near the end requests the same page again. A retry only happens on user navigation, not in a loop. Tests should pin down four things: a load fires with fewer than five items left, no duplicate request for an unchanged size, no second request on an empty starting list, and a failed page is re-requested with the same page number.